The data binding classes look up view ids through a nested `R.ViewIds` class. The build's generated `R` class exposes view ids as `R.id`, so these references are wrong and the bindings cannot be relied on to compile or map views. Every binding class in the project, starting with the share dialog binding, should use the standard view id references. That way each view lands in its intended binding slot again.

`DialogShareBindingImpl` imports `com.pelridor.selnerex.R.ViewIds` and fills `sViewsWithIds` from it in its static block. It maps `menu_container` through `tv_cancel` to slots 1 to 8, with slot 0 kept for the root. Resource ids for views live under `R.id`, and `ViewIds` is an unclear name that the rest of the Android tooling does not use. The fix is to import `R` itself and write `R.id.menu_container`, `R.id.tv_facebook`, and so on. I prefer that to swapping the import for `R.id` and using bare names. Importing `R` keeps the form the other bindings already use, such as `R.ViewIds.fragment_container` becoming `R.id.fragment_container`, and it leaves room for `R.layout` where a binding needs it.

Only the id lookups change. Slot numbers and order stay exactly as they are, because they must match the casts in each constructor and the array size given to mapBindings. The same rename has to happen in every other binding that uses `R.ViewIds`, including the bill, chat room, explore, fans and face dialog bindings. I should search the whole project so that no `ViewIds` reference is left behind. A useful test inflates the share dialog layout, checks that the binding's fields are the views with the matching ids, and confirms the project compiles with no `ViewIds` left.